The Runnable field in the offer steps activity that refreshes the audio play-time display is named updateTimerThread. That name is misleading. It is not a thread. It is a self-repeating task posted to a Handler, and its only job is to update the audio playback time. Readers assume threading and look for thread lifecycle handling that does not exist. The field should have a name that says what it does, and behaviour should stay exactly the same.

Right now the activity keeps a Runnable called updateTimerThread. Its run method checks the audioPlaying flag. The media player's prepared callback starts it through customHandler.postDelayed with a delay of 0, once the total length is set on audioTotalTime. The comment there calls it "the self-repeating play-time updater". The same field is passed to customHandler.removeCallbacks when the offer completes and in both "Leave Offer?" confirmation dialogs, just before finish(). Nothing about it is a thread. It runs on whatever looper customHandler is bound to, which is probably the main thread, since it updates views. So the current name points readers in the wrong direction.

I'll rename it to audioTimeUpdater. That matches the existing comment and the views it feeds, and it keeps the "updater" wording. A name like timerThread would keep the confusion. I'm choosing a rename over turning it into a named inner class or moving it to a Timer. Either of those would change behaviour or scope, and all I want here is clarity. The field is private, so nothing outside the class can reference it. Every use has to change together: the declaration, the postDelayed call, and the three removeCallbacks calls. If any removeCallbacks still pointed at another object, the updater would keep running after finish().

No logic changes, so what matters is that the project compiles and nothing still refers to the old name. A manual check should confirm two things. The play-time still advances during playback. Updates stop after completing the offer or confirming the leave dialog.